Clean up two spots in CreateBlueprint that read poorly. The scan-polling loop stores the poll result in a throwaway local before assigning it. The CSV-to-map loop calls each row `x`. Both should read clearly, with behavior left exactly as it is, so future maintainers can follow them.

In the polling loop, `restclient.getScanDetails()` goes into a local `Boolean status`, which is then copied straight into `runningStatus`. The local adds nothing, so I'll assign the call result to `runningStatus` directly. The once-a-minute sleep, the lack of a timeout and the exit condition all stay as they are. One nuance: the boxed intermediate already unboxes on assignment, so a null return probably fails the same way with or without it. That means I'm not changing null handling here, and I shouldn't imply I am.

In the CSV parsing loop, the row list from `csv.next()` is named `x`. Renaming it `row` makes the indexing against `fieldNames` readable. The existing comments stay accurate: short rows still throw IndexOutOfBoundsException, extra columns are still ignored, and an empty file still leaves `fieldNames` null. This is purely a refactor, so existing tests should pass unchanged. A test could pin down that rows map to ordered header keys and that a short row still throws.